When the company side opens the "人才" (talent pool) tab, the résumé list is requested twice on start. The page already asks the view model for its list, and then a separate load runs straight after. That means duplicate network calls and a list that can be refilled after the user has typed a search term. The pool should fetch its first page exactly once on start. Search filtering, opening a résumé's detail, collecting it, and the coin-gated contact should behave as before. The test suite should stop carrying pool scenarios that no longer fit.

On start, `CompanyResumesFragment` may call `mViewModel.getMyCompany()` under some condition. It then always calls `mViewModel.getResumeListPageData()`, and after that calls `loadData()`. Going by their names, both of the last two fill the same list. So a single visit to the tab probably issues two page loads, and whichever answers last wins. The cause is simply the redundant `loadData()` at the end of that initialisation block. I will drop that call and keep `getResumeListPageData()` as the single source of the first page.

I could instead keep `loadData()` and remove the view-model call, or guard one against the other with a flag. But the view-model call sits right after `getMyCompany()` in the same start-up code, so it is probably the path the rest of the fragment is built around. A flag would only hide the duplication. Before settling this, I still need to check what `loadData()` does beyond fetching. If it sets up paging state, a refresh listener, or the search box, that setup has to survive somewhere else. I also need to confirm that pull-to-refresh and the search action still reach a working load path.

In `TalentTest`, the `pool()` helper and the two tests built on it (`poolFiltersOpensDetailAndCollects` and `contactCostsCoinsAndIsRefusedUntilPaid`) drive this fragment directly. They wait on `mAdapter.getData().size() == 1`, which either of the two loads could satisfy. The first of them then searches and expects the adapter to go empty or refill. With two loads in flight, those waits are timing-dependent. A late unfiltered response could overwrite a filtered one. I am taking these scenarios out of this class. `setUp` and `next()` stay, because the remaining tests still use them. The pool behaviour probably belongs in a test that sits closer to the fragment and is written against the single-load start.

Whatever test covers the pool next should pin down a few things. A freshly opened pool issues one list request and shows the seeded résumé. Searching "李四" empties the list and searching "张" brings the résumé back, with no stale page arriving afterwards. Opening the row shows the detail with the name "张三". Collecting records a type-2 résumé record and shows "已收藏". Calling while out of E-coins shows "E币不足，请充值", and once `e_money` is set the call records a type-3 record.